The helper class that activities depend on is being reorganised: its menu-icon helper, database access, settings, session and storage-path accessors now go by single, consistent names. The customers screen still calls the old names, one of which was only one of several spellings used across screens for the same icon helper. Until it is updated it won't build against the reorganised helpers. The customers screen should compile and behave as before: tinted mail and call icons, a zone filter only when zones exist, and customer and contact images and files found in the current data source's folder.

The customers activity reaches into AppUtils in three places. In onCreateOptionsMenu it calls tintMenuIcon to set and tint the mail and voice-call icons with getIconTint(). When building the navigation filters it asks AppUtils.Database.countRows("zones") and offers the zone option only if the count is above 0L. When opening the viewer it builds the main image folder and the alt-image and file folders from AppUtils.getStoragePath(), with a customers subtree for CustomersListAdapter and a customers/contacts subtree for CustomerContactsListAdapter, then checks for mainPath/id.jpg.

The need comes from AppUtils itself. Screens have been calling the icon helper under different names (tintMenuIcon here, setMenuIconTint in the dealers screen, setupMenuIcon in order details), and settings and session are reached through several nested holders. These are being folded into setMenuItemIcon, lowercase database, settings and session instances, and getCurrentDatasourcePath. The new path name probably says more plainly that files live under the active data source rather than some fixed storage root. Whether it resolves to exactly the same folder as before still needs a look in AppUtils.

I would rather move every caller to the new names than keep old aliases in AppUtils forwarding to the new ones. Aliases would keep the inconsistency alive, which is the thing being removed, and the other screens are being moved the same way. So the edit here is mechanical. It uses the same arguments for the icon helper, the same "zones" table and 0L comparison, and the same folder suffixes and switch cases. Only the AppUtils entry points change. The other callers of the old names elsewhere in the project also have to be updated, or the build breaks.

Testing should pin down that the mail and call icons still appear with the icon tint, and that the zone filter is present when the zones table has rows and absent when it is empty. It should also check that for both adapters the viewer looks for images and files under the current data source path with the customers and customers/contacts suffixes. If the adapter name is unrecognised, the path stays unset, just as before.